JsonMapReader parses text through classes with unclear names (MapCollections$KeySet, CallbackToFutureAdapter$Resolver) and calls like setDefaultImpl whose purpose is not obvious. It should use the JSON library's own Gson and TypeToken API directly, so the code is readable, and keep returning null on invalid JSON.

Today the reader takes the whole stream as text. It builds a MapCollections$KeySet and gets a Type from an anonymous CallbackToFutureAdapter$Resolver subclass through its getDefaultImpl field. It then calls setDefaultImpl with a StringReader and that type, and casts the result to Map. Nothing in these names says "parser" or "type token", so a reader has to guess that this is a JSON parse into Map<String, ? extends Object>. The catch of JsonParseException, and the null when readText is null, are the only real behaviour, and both should stay as they are.

I'll construct a Gson, take the type from an anonymous TypeToken subclass with getType(), and call fromJson with the StringReader. The anonymous subclass has to stay so the full generic map type survives. SecurityPrefs and the Gson adapters (CardLinkValue, Dimensions) get the same treatment, so the names match across the project. A test should check three things: a valid JSON object comes back as a map, invalid JSON returns null, and null text returns null.